The database accessors that the service partner screens use have misleading names. Stored vehicles (CarData) are reached through `getCarSettingsDao()`, and service partners are looked up through `getWarningDao()`, even though neither accessor is about settings or warnings. Anyone reading code such as the invalid-partner reassignment loop has to know this mapping to follow it, and it is easy to reach for the wrong one.

The accessors should be named after what they actually hold, and every caller should use those names. Behaviour must stay exactly as it is.

Right now this fragment gets vehicles from `getCarSettingsDao()`, using `getAllVehicles`, `update`, `saveVehicle`, `getVehicleById` and `notifyObservers`. It checks whether a car's stored key still matches a partner by calling `getWarningDao().findByUniqueKey(car.getNotes())`. When the activity carries the "INVALID_SERVICE_PARTNER" extra, it walks every saved car. Each car whose notes no longer find a partner gets the new unique key and is updated, the partner notification is cancelled, and observers are notified under "vehicleservice_partner/<id>/0". The code works. The trouble is that the names say "settings" and "warning" when the objects are vehicle data and service partners, which makes the partner-validity check look like a warning lookup.

I want to rename the two accessors on the database so they describe their contents, and move every caller over in the same change. The callers include the detail fragment, the update job service, the service-lead settings activity, and more besides. I could keep the old names as deprecated aliases, but then both names would live on and the confusion would stay. Removing the old names lets the compiler point out every call site I still need to fix.

Nothing about behaviour should shift. The DAO methods I call stay the same, and so does the observer key string. The reassignment loop, its count, and the `adapter.setSelectedPartner` call stay as they are too. It is purely a name change on the database object. One thing I still need to check is whether the project already has a genuine warnings DAO or another accessor close to the new names. If it does, a collision or a mix-up during the rename would quietly send partner lookups to the wrong table.

The build is the main guard, since any caller left on an old name will fail to compile. Beyond that, a test should pin down the invalid-partner path. It should check that cars whose notes key fails `findByUniqueKey` receive the new key and are saved, that cars with a valid key are left alone, and that observers get the same "vehicleservice_partner/<id>/0" key as before. A lookup of a vehicle by id through the renamed accessor should still return the stored car.